The child-click handler in the recording file list of RecordingFileActivity names its position parameter `i`. That makes the selection-toggle logic harder to read. The parameter should say what it holds, so the handler reads clearly. How selecting and refreshing recordings works must not change.

The handler passed to setOnItemChildClickListener gets the adapter, the clicked view and an index named `i`. The index is used twice. It fetches the TrainingRecording through getItem. After the selected flag changes and updateSelectedCount runs, it is passed to notifyItemChanged. In both places it is the adapter position of the clicked row, so `position` says that directly. A bare `i` reads like a loop counter.

This is a pure rename inside the lambda. I change the parameter and both places that use it together, and leave the rest alone. That includes the check on R.id.mIvSelect and the order in which the list is updated before the flag is flipped. Nothing else in the handler is named `position`, so the new name cannot shadow anything. Behaviour stays the same, so a test only needs to confirm one thing: tapping mIvSelect on a row still toggles that row's selection and refreshes only that item.